Broadcast action names and intent extra keys are typed as raw strings in each place that uses them, such as "USER_LOGGED_IN_REC", "ACTION_CLOSE_SPLASH" and "fromLogin". If one sender or receiver gets the spelling wrong, the broadcast silently never arrives. These names should each be defined once and shared by every sender and receiver.

RegisterActivity sends two local broadcasts before it opens DeviceListActivityCloud: "USER_LOGGED_IN_REC" and "ACTION_CLOSE_SPLASH". LoginActivity registers its receiver with the same literal and also sends "ACTION_CLOSE_SPLASH". ConnectDirectFragment sends it as well. ScheduleEditFragment uses "deviceId", "scheduler", "dontUpdateMenu" and "ACTION_SCHEDUL_ADDED". Nothing links a sender to its receiver, so a typo compiles fine and only shows up at runtime, for example as a screen that never closes.

I'll put these names as constants in the existing constant package, next to MIN_PASSWORD_LEN and similar, and import them everywhere. That beats a private companion constant in each class, because several classes share each name. The string values must stay exactly the same. That matters most for any receivers I don't touch, such as the splash screen's receiver for "ACTION_CLOSE_SPLASH", which I still need to check. ACTION_SCHEDUL_ADDED keeps its odd spelling on purpose, because renaming the value would break whatever listens for it. The send order in RegisterActivity stays the same: the login broadcast, then splash close, then the dashboard start, then finish. A test should check that each constant equals its old literal and that registering then sending ACTION_USER_LOGGED_IN still reaches the receiver.